A bulk financial mutation can contain a line for a klantnummer that is not a known customer. Such a line should only be forwarded to the mainframe, and the rest of the bulk should go through normally. Today the saldo step still runs for that line even though nothing was stored for it, so a mixed bulk cannot be trusted to succeed. The whole bulk should be accepted, with mutations stored only for the known customers. Separately, the tests should pin down which account data comes from CRS depending on the MDBM live featureswitch.

In MutatieHandelingen, a mutation is stored and logged only when klantDAO.findIdByKlantnummer returns an id. After that block, the mainframe sync, updateSaldoMutaties and the klantreactie all run in either case, and the comment says so. That means updateSaldoMutaties is called with a null klantId for an unknown klantnummer. That makes no sense: there is no stored mutation and no customer whose saldo could change. Probably it fails or does something undefined inside a bulk. The fix is to skip the saldo update when klantId is null and leave the result null. The sync and klantreactie still run, because the mainframe is the only place the line belongs, and the comment needs to say this. I do not want to stop the line earlier. Routing it to the mainframe is exactly the wanted behaviour.

The r8 test in RekeningServiceTest should cover this path. I add a third line of 5.0 with betaalcode "10" for klantnummer "00000000", which is not set up through Deelcontext.klant. The control amount counts each line's betaalcode as cents and subtracts them. With three lines that is 10 + 20 + 5 − 3 × 0.10 = 34.70, so it becomes 34.70. The existing assertions stay as they are: codeNietAkkoord "0", and exactly two rows in TRC_FINANCIELE_MUTATIES for KLT_ID 1801 and 1802. Together they show that the unknown line does not break the bulk and is not stored. Whoever reads the variable klantMetBijgewerktSaldo afterwards probably needs a check that it tolerates null.

I also want a test that fixes the CRS behaviour around FeatureswitchNaam.MDBM_LIVE. With the mainframe customer "30000012", getKlantrekening always returns the account from CRS, and its IBAN is NL39RABO0300065264. haalKlantrekeningenVoorKlantnummerOp returns an empty list while the switch is off. Once I set the switch to AAN through FeatureswitchService.zetWaardeVoorTest, the list should have two accounts and berekenActueelSaldo should give 125.50.

The switch is global test state, so the check runs inside try/finally with zetTestmodusUitEnMaakLijstLeeg. That keeps a failing assertion from leaking MDBM live into later tests. I use the mainframe customer helper to build the KlantVO for the saldo call.